The remark nav bar's string setter does nothing when the remark or the name is empty, so stale remark text and a stale visible button stay on screen. It should behave like the bean setter: an empty remark hides the remark button, and the view always updates.

Right now `setData(String remarkStr, String nameStr)` returns immediately if either argument is empty. The code right after it, which sets `mRemarkStr` and hides `show_remark_btn` when `remarkStr` is empty, can therefore never hide the button from this overload. When the view is reused for an item with no remark, it keeps showing the previous remark and button. An empty name blocks the update as well. The bean overload only bails out on a null bean. It assigns `mRemarkStr` from `getIntro()`, hides the button when that is empty, and still passes a possibly null name on to `back_btn`.

I'll drop the two early returns so the string overload follows the same path. That way an empty remark hides the button and an empty name still goes through. Putting the remark guard back inside the branch would gain nothing, because the hide branch is already the intended handling.

A test should call the string setter with a non-empty remark and then with an empty one. It should assert that the button becomes GONE and that `mRemarkStr` is cleared. It should also check that an empty name still reaches `back_btn`.

The comments in both overloads also need updating so they describe matching behaviour.